The drawing calls in Player pass anchor arguments as raw hex literals such as 0X01 | 0X02, which hides what they mean and makes the layout hard to review or change. They should read as the named anchor positions they stand for, matching the rest of the rendering code, with no change to what appears on screen.

Player draws the selected sprite frame with Draw.drawRegion in both branches of the selection check, and draws the home image with Draw.drawImage when showInfo is set. All three calls pass 0X01 | 0X02 as the anchor. In MIDP, HCENTER is 1 and VCENTER is 2, so these calls center the image on the point. I will write them as Graphics.HCENTER | Graphics.VCENTER. The combined value stays 3, so positioning does not change. The point is only readability and consistency with the other drawing code, which is moving to named anchors too. Player already takes a Graphics g, so the import is probably there, but I still need to confirm it.

I am keeping the existing helpers and not adding local aliases. The lcdui constants are the standard names for anchors, and repeating them in each file would just add noise. VCENTER is valid for image anchors, and all three calls here draw images, so the named form raises no concern. This is not a string anchor, where VCENTER would be rejected. There is no logic to test. At most, a check that the centered frames and the home image still land at dx/dy and homePos pins down that the value did not drift.